The chat event manager still uses the old entry points: `LorleLio.getInstance()` for reading the message-center entrance switches, and `report.ErrorReporter.reportError` for failures. The rest of the codebase is moving to `logging.ErrorReporter` and `LorleLio.getReader()`, so this file needs to follow. The switch gating and error logging should behave exactly as they do today.

ChatEventManager gates an incoming intent on the "messageCenterEntranceEnabled" key. It reads it from the "qy_evvolio_chat" group when the host package is "com.iqiyi.nadouai", and from "m_qiyi_chat" otherwise, through `LorleLio.getInstance().getValue`. It returns early unless the value is "1" or "true". When notifying observers of NEW_MESSAGE throws, it logs through DebugLog and then calls `report.ErrorReporter.reportError` with the "CHAT_TOGETHER" tag. Other callers are moving to `LorleLio.getReader()` and to `logging.ErrorReporter`, so this file probably stops compiling once the old entry points go away. The migration is mechanical: swap the import, use `getReader()` with the same group and key arguments, and call `logException` with the same three arguments.

I keep the two-argument `getValue(group, key)` calls. The single-key form elsewhere reads a different switch shape. Moving to it would change which group decides the gate. The strict "1"/"true" check and the silent drop on a missing value stay as they are. Other `LorleLio` or `ErrorReporter` uses further down this file still need a look. A test should confirm that both package branches still read their own group, that any other value drops the intent, and that a throwing observer still reaches `logException` with the "CHAT_TOGETHER" tag.